The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are redundant, make each lookup noisy, and draw warnings. The bind code should read cleanly without them, and behaviour must not change, including when an id is missing.

Each lookup in RequestedStudentBinding's bind method, for frame_layout, toolbar, tv_accept_all and tv_join_request, wraps ViewBindings.findChildViewById in an explicit cast to FrameLayout, Toolbar or TextView. The helper is probably generic in its return type, so the declared local's type already fixes what it returns and the cast adds nothing. I plan to drop the casts and keep the declared types, the id assignments and the null checks that break out of the missingId block. The alternative would be to keep the casts and silence the warnings, but that leaves the same clutter across every binding class.

The include lookup for layoutSearch, which feeds SearchLayoutBinding.bind, can stay as it is. The same edit applies to the other binding classes: MarketingCollateralBinding, PaymentsBinding, CouponUsageDetailsBinding (including its co.white.qiweu.R ids), StudentPaymentDetailsBinding, EditProfileBinding and the rest. A test should check that bind still returns a populated binding when all ids are present and still fails as before when one is missing.